The bike info screen is written against helper names and library signatures that do not match the real AndroidX, Google Mobile Ads and Glide APIs, and its imports point at old package locations. Its list adapter does not override the real RecyclerView callbacks, so the sub-entries would never be created or bound. The screen should build against the current packages and libraries, read the bike id and title from the launching intent, load the adaptive banner, and show each sub-entry's name, price and image. Sibling activities are being moved to the same APIs, so this screen should match them.

Right now the activity extends BaseActivity and imports StringDecoder from strings and AdRequestHelper from helpers. Those packages are changing: the decoder is moving under app.strings and the ad helper under ads, and the sibling activities I'm touching now extend AppCompatActivity directly. Beyond the imports, several calls only match unclear short names: AdSize.a for the banner size, a chain of single-letter calls on Glide, and an AdRequest built by passing its builder to a constructor. None of these match the published library surfaces, so the class can't build against the real dependencies.

The adapter is the worst part. SubInfoAdapter declares e(RecyclerView), d(holder, position) and a() and marks them @Override. RecyclerView.Adapter's real abstract methods are onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Until those are the overridden methods, the list stays blank. The LinearLayoutManager constructor that takes only an orientation doesn't exist either. The real one takes a context, an orientation and a reverse flag, and I'll pass false so the list runs top to bottom.

I'll follow the pattern the sibling activities use, not wrap the old names in a local shim. That means extending AppCompatActivity, taking AdRequest from builder.build() on the builder AdRequestHelper.createBuilder returns, and using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner. The pixel-to-dp conversion with its truncating cast stays as is, and so does the ordering: the size is set before loadAd, because the AdView needs a size first. For Glide, the chain becomes with, load, placeholder(R.mipmap.car), centerCrop and into the holder's image view. A shim would only carry the odd names forward, and every other screen is dropping them.

The decoder's new location probably comes with a new key table, because the sibling screens change their extra-name keys as well. So the two lookups for bikeId and the title extra need the keys that fit the moved decoder. The split keys used inside onBindViewHolder stay as they are, and I still need to check they resolve to the same separators under the new table. The click listener for each card gets the adapter and the position. I'll give the adapter a field holding the enclosing activity, which probably lets BikeSubInfoClickListener reach it, though I still need to look at that listener's constructor. A public default index constant also goes on the activity, for callers that need one.

The edge cases from the existing comments still hold. The launching intent must carry extras, or the bundle lookup throws. bikeId has to be a decimal integer for the background task. Each entry must split into at least three parts, or indexing [1] or [2] throws, and split treats its separator as a regular expression. The position is captured when the view is bound, so a click on a recycled holder uses whatever position was bound last. I'm leaving all of this alone and only moving it onto real APIs.

A test should confirm three things. getItemCount returns the size of the list passed to the adapter. onBindViewHolder puts part 0 of an entry in the name view and the price prefix plus part 2 in the price view. The recycler's layout manager is vertical and not reversed. An instrumentation test that launches the activity with both extras should check that the title view shows the passed title and that the banner receives a non-null adaptive size before loading.